The daily alarm that flags an ad as ready should fire about a day after it is first set. Right now every launch of the app re-arms it for a full day from that launch. Someone who opens the app daily never sees it fire. Launching the app again should leave an alarm that is already set unchanged.

In MyApplication.onCreate I build a PendingIntent for DailyAlarmReceiver with FLAG_UPDATE_CURRENT. I hand it to setInexactRepeating with a first trigger of now plus INTERVAL_DAY, and I do this on every launch. Setting an alarm again with an equal PendingIntent replaces the old alarm, so each process start pushes the first run back by another day. A user who opens the app at least once a day keeps resetting it before it can fire.

The fix is to schedule only when no alarm exists yet. I will look up the broadcast PendingIntent for the same intent and request code with FLAG_NO_CREATE and only call setInexactRepeating when that returns null. I will build the intent once and reuse it for both calls so they match. A cached PendingIntent probably doesn't survive a reboot or force-stop, so after one of those the alarm is simply set again, which is fine. Storing a timestamp in preferences would also work, but it could drift out of sync with the real alarm.

In DailyAlarmReceiverTest I will switch to peekNextScheduledAlarm so the alarm stays in the shadow's list. After firing it, the test sleeps briefly and calls onCreate again, then asserts that the trigger time did not change.